The basket's total currently reads as a bare currency code and amount, such as "USD 4.67", which is unlike the way line prices show a symbol like "$1.75". The total should show the symbol form first, with the code form in parentheses, so shoppers read it the same way as line prices and still see which currency applies.

This test opens the "corner-grocer" store and taps containerBottom to open the basket. It then checks two things: that the Bananas 1kg line shows "$1.75 $0.87" because it is the cheapest item at half price, and that basket.binding.totalPrice holds the total. The total is still checked against "USD 4.67", the amount for 2 × $1.90 plus $1.75 less half. The total formatting is changing to show the symbol amount followed by the ISO-code amount in parentheses, and this assertion is the one that has to follow it.

The test should pin the exact string "$4.67 (USD 4.67)". The amount must be the same in both parts, and the rounding of the half-price $0.87 must not shift. The formatting code itself is in another file and still needs a look to confirm it produces this exact spacing and order. The line-price assertion stays as it is.